Coming back to the dealers screen, or to any of the other paged list screens, appends the next page to the rows already shown instead of reloading. Returning several times keeps growing the list. Every return to a list screen should show a fresh first page.

Right now onResume in SEDealersFragment checks for a network connection and calls getDealersData. That call requests page pageNo and appends the result to dealerArr. The first load has already moved pageNo past the pages fetched, and dealerArr is never cleared, so each resume adds the next page on top of the old rows. The same pattern repeats in the other paged fragments: SMSE dealers, customers, allotments, expenses, attendance, users, visits and targets. I'll apply the same fix to each.

Inside the network branch, before fetching, I'll reset pageNo to 1, empty dealerArr, and call notifyDataSetChanged so the adapter never points at stale rows. JSONArray has no clear method, so I remove index 0 until the array is empty. I'm keeping the reset inside the network check so an offline resume leaves the current list in place. The doc comment on onResume needs rewriting too. A test should resume the fragment twice and assert that only the first page is shown, and that page 1 is what gets requested.